When a user logs in more than once, logging out an older token also drops the user's newest token from the cache. Removing the user leaves the older token values still known. Either way, the user's session state ends up wrong.

DefaultTokenCache keeps one token per user in cache, and addToken replaces the previous one. Each token value also maps back to the user in currentUsers. removeToken takes the value out of currentUsers and then removes the user's cache entry without condition, so logging out a stale "second" wipes out "third". removeUserDetails clears currentUsers only through the token the user holds now. Older values like "first" stay behind and probably still pass contains. I'll make removeToken drop the cache entry only when the held token equalsValue the one being removed, using the conditional remove(key, value). removeUserDetails will remove every currentUsers value equal to the user.

I'll keep one token per user rather than moving to a set per user, because the class is built around that. I'll switch both maps to ConcurrentHashMap, since logins and logouts can overlap. The class comment needs updating to match. The test logs ana in three times, calling both addUserDetails and addToken. It checks that removing "second" returns ana and keeps "third", and that removing the user empties getValidUsers and forgets "first".